In the view binding classes, the fields that hold clickable views are named after raw hex resource IDs, for example view7f0900f5. Nobody can tell which view a field holds without looking the ID up. The fields should be named after the views they hold, such as the back button, so the binding code can be read and maintained.

ShareIncomeFragment_ViewBinding keeps the back button in a field called view7f0900f5. It finds the view by R.id.back, stores it there, and attaches a DebouncingOnClickListener that calls target.onClick. In unbind it clears the listener and nulls the field. The name carries no meaning, and the same hex string turns up in other binding classes, so a reader has to guess what it is. I will rename the field to viewBack and leave the wiring alone: the R.id.back lookup, the debounced listener, and the order in which unbind detaches the listener before dropping the reference.

Deriving the name from the resource ID, rather than inventing a descriptive one, keeps a predictable rule across all the binding classes. The other binding classes, IntegralGoodsFragment, LibaoOrderFragment, PromoteFragment and BDFragment, get the same treatment, for example viewSearchBtn and viewLayoutSort. Each new name must be used in all three places: the declaration, the assignment, and unbind. Because this is a pure rename, behaviour should not change. A test should check that the back button still reaches onClick and that unbind leaves the view without a listener.